Organization verification results never reach the relevance-verify screen: the model registers with EventBus, but its OrganVerifyBean handler is never called. The result should be delivered on the main thread to the listener from the latest getData call, so the UI updates as expected.

Relevance_Verify_Model calls EventBus.getDefault().register(this) and has a public onEventMainThread(OrganVerifyBean) method. That name follows the old EventBus convention, but the org.greenrobot.eventbus package is the newer EventBus, which only finds subscriber methods by annotation. So the method is probably never registered as a handler. Registration may even throw because the class has no subscriber methods; that still needs a look. Either way the posted OrganVerifyBean events never arrive, and the getData listener is never told about the result.

The fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. This keeps the main-thread delivery the old method name implied. I keep the method name so nothing else has to change. The handler's behaviour stays the same: it routes each event to the most recent listener with a null first argument. A test should post an OrganVerifyBean after getData and check that the listener fires on the main thread.